The tryout (trial offer) screen no longer builds against its current layout. It still refers to view ids and a main-screen launcher that the layout and the main activity no longer expose. That breaks the build and blocks every page that depends on it. The screen should work as it did before. The buy button pulses, takes its text from the first package and starts a purchase. The rights list fills in. The agreement text is clickable and must be ticked before buying. Back opens the main screen when the page was reached from the splash, then closes.

Today TryoutActivity reaches its views through the generated ActivityTryoutBinding under the names btnBuy, cbAgreement and rvRights. When the user leaves it after arriving from the splash, it calls MainActivity.startMain. The layout now names those views tvVipBuy, tvAgreement and rvVipRights, and the main activity's launcher is now called start. The binding fields the code asks for therefore no longer exist and the class fails to compile. Nothing about the screen's behaviour needs to change. Only the references are out of step.

I could rename the ids in the XML back to the old names. But the sibling SubscriptionActivity is being moved to the same naming: tvAgreement, rvVipRights, btnPay, btnCancel, clNoSub and clSub. The layouts probably share an agreed set of ids now, so reverting one file would put it out of line with the others. I point the code at the new names instead and keep every call as it is. That covers the click listener registration, PulseAnimator.start, setting the package title, the SpanUtils agreement text and the RecyclerView setup.

One thing to confirm: the agreement view is now called tvAgreement, yet the purchase path still calls isChecked() on it and SpanUtils writes the clickable span into it. That only compiles if the view is still a checkable text widget, such as a CheckBox, whatever its prefix says. I need to check its type in the layout. onClick compares the view against the same binding fields that setOnClickListener registered, so the two have to be renamed together. Otherwise taps fall through silently. I also need to check that MainActivity.start accepts a plain Context or Activity, as startMain did.

A test should inflate the screen and check a few things. The buy button shows the first package's title. With the agreement unticked, tapping buy shows the click_agreement_tip toast and starts nothing. The rights list shows its entries in a vertical list. Back with fromSplash true launches the main screen and finishes, and back without it only finishes.